The ad code in this class calls into types and methods whose names and behaviour are unclear: single-letter getters on native ads, custom banner and request classes, and a Glide chain nobody can read. Banners, interstitials and native ads should use the public Google Mobile Ads and Glide APIs. Two behaviours are also wrong. After the first interstitial request, no further interstitial ever loads. And with finish requested, the screen never closes once an ad has been shown. Both hurt users directly and block further work on the ads.

Today the class holds its banner as a BannerView and its interstitial as a field typed `sa`. Requests are built as `new AdLoadRequest(new RequestParams(20))`. `populateNativeAd` takes an `Rb` and reads the headline, body, call to action, price, store, rating and advertiser through `e()`, `c()`, `d()`, `g()`, `j()`, `i()` and `b()`. The icon comes from a field `c` of type `yj`, and its drawable is a cast of `icon.w`. None of these names tells me what I'm touching, and I can't check them against the SDK documentation. I want every one of them on the public surface: AdView, AdRequest.Builder, InterstitialAd.load, NativeAd's getters, MediaContent and VideoController. The Glide call should become `Glide.with(...).load(...).diskCacheStrategy(AUTOMATIC).into(...)`.

The loading bug comes from `interstitialLoading`. `loadInterstitial` sets it to true before the request, and the comment admits that nothing in this class clears it. So after one attempt, every later call returns early. I'll make SimpleCallback reset the flag when the load ends, whether it succeeds or fails, and correct the comment to match. The finish bug is in `showInterstitial`. When an ad is present and the context is non-null, it calls `tempInterstitial.b(context)` and never finishes the activity. The only finish sits in an `else if (finish)` branch that runs when `context` is null, and calling `context.finish()` on a null context would throw. I'll attach a full-screen content callback, InterstitialShowCallback, that holds the activity and the finish flag and finishes once the ad closes. Then I'll call `show`, and drop the broken branch. The Javadoc should say that finishing happens at once on the no-ad paths and after close otherwise.

For native video, the current code reads a controller from the media content. It then attaches it through an inner `source`, and only when `source.e()` is non-null. With the public API I just call `mediaContent.getVideoController()`. Any exception is caught and logged, so population still completes. The lifecycle listener is set only when `hasVideoContent()` is true and the controller is non-null, which guards a null controller. If the query throws, `hasVideo` stays false, as it does now.

`hasNotificationPermission` has dead branches. The first condition ANDs a tautological `TextUtils.equals` of a constant with itself, so it reduces to SDK below TIRAMISU. Every SDK from TIRAMISU up also satisfies `>= S_V2`, so the S and base branches can never run. Below API 33 I keep returning false. From 33 up I'll call `ActivityCompat.shouldShowRequestPermissionRationale`, since what the PermissionCompat32 call computed is unclear.

The banner paths need the same translation. STANDARD becomes `AdSize.BANNER`. Tablets of seven inches or more diagonal get `AdSize.LEADERBOARD`, and I'll update the worked-example comment. Phones get `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the truncated dp width. `loadBanner` takes an AdResultCallback and uses AdLoadCallback, and `loadAdaptiveBanner` takes an AdView holder. The holder keeps any ad unit already set. AdLog's method becomes `logWarningWithThrowable`. Callers of `loadBanner` and the listener classes need checking for the new types. So do the adapters that insert native ads into lists, which are moving to RecyclerView.Adapter and AdLoader in step.

Tests should cover several things. `interstitialLoading` is false again after both a failed and a successful load. With finish true and an ad loaded, the activity finishes only after dismissal. With no ad, it finishes at once. `hasNotificationPermission` returns false below API 33. `populateNativeAd` hides the body, price, store, rating and advertiser views when those assets are null, and hides the icon view when there is no icon. The lifecycle listener is set only when the media content reports video and a controller exists.